The adapters that load avatars and photos through DcnImageLoader give the immediately returned bitmap a different local name in each place (bitImag, bmpcize, b1). That makes the shared load-then-show pattern harder to read and compare. Give it one consistent name everywhere.

In TongxunluAdapter the header image follows the same pattern as the other adapters. It tags the view with the URL and calls dcnImageLoader.loadImage with an OnImageCallback. If the call returns a bitmap right away, it shows it. Otherwise it sets the d10_3 placeholder and waits for the callback. The only problem is naming. Here the result is bitImag, while SharePhotoGridAdapter and ParentListAdapter use bmpcize and ParentAdapter uses b1. I'll call it bmp in all of them so the immediate-hit branch reads the same in each adapter.

This is a pure rename of a local variable, so behaviour stays the same. The tag check, the placeholder fallback and the callback body are untouched. The callback's own parameters, bit and bitmap, are a separate question, and I'm leaving them alone. I still need to check that no other local named bmp is in scope in these methods, or the rename won't compile. A compile is the real check here. No new test is needed beyond the existing list behaviour.